The permission index can tell which global roles a subject holds, but not which project roles a user or group holds globally across all projects. Callers need that set, and an empty result when the subject has no role assignments stored.

Right now PermissionIndex can load a subject's global role names. It does this by deserializing the SubjectRoleAssignments stored under PermissionIndexKeyUtils.createRoleAssignmentKey(subjectType, subjectId). There is no matching way to read the project roles a subject holds for every project. SubjectRoleAssignments already exposes getGlobalProjectRoles(). So the simplest fix is a sibling method that mirrors the existing global-role lookup: same key, same deserialize call, a different getter. I prefer this to a new index or key scheme because that data already lives in the stored assignment.

The one edge case is a subject with no stored assignments. Deserialize returns null there, and I return CollectionUtils.emptySet() instead of null, as the existing method does. Callers probably get wired up elsewhere. A test should pin down that a subject with global project roles gets exactly those names, and that an unknown subject gets an empty set.